The authors list is probably broken now that the repository's author-list flow emits wrapped results (success, and likely loading or error states) instead of a bare list. The view model still treats each emission as a list of authors. Only successful results should update the displayed authors.

Right now AuthorsViewModel collects socialAuthorsRepository.getAuthorList(it.endpoint) and casts every emission straight to List<Author> before posting it to mutableAuthors. The repository flow probably now emits a Resource wrapper rather than a plain list. If so, that cast throws a ClassCastException at runtime. The root cause is that the view model still assumes the old emission type.

I'll check each emission against Resource.Success and post its data only in that case. Other states are skipped, so the previous list stays on screen. Mapping to a plain list inside the repository would be the alternative, but other callers probably rely on the wrapper. Error and loading states are still ignored, which may need separate handling later. The cast on data is unchecked because of the star projection. A test should confirm that a Success emission updates authors and that a non-success emission leaves the value unchanged.